Click handlers across the app, including the hot-course item clicks in MainPageCategoryRemenAdapter, call into the NBSEventTraceEngine tracing SDK on every tap. We want that instrumentation taken out. Clicks should behave exactly as before, with no dependency on that agent.

In this adapter, the onClick for holder.rootView calls NBSEventTraceEngine.onClickEventEnter(v, this) first. Then it does the real work, which is a bounds-and-null check on list, starting the Intent and firing dataEmbeddingPoint with "app_tuijian_dianjikecheng". At the end it calls onClickEventExit(). The exit call is not in a finally, so an exception in between already skips it. Many other listeners across the project, such as dialogs, lambda forwarders and adapters, follow the same enter/handler/exit pattern, so removing the SDK means removing every call site and its import.

I'll remove the enter and exit calls and the import, and leave the handler body untouched. The empty-row guard and the SensorsData tracking stay as they are. Wrapping the calls in a no-op helper would keep dead code around, so deleting them is cleaner. Comments that describe the trace bracketing also need rewording wherever they appear. After that I'll still need to check the Gradle dependency and any plugin setup. A quick test should confirm that tapping a valid row still starts the activity and records the event, and that tapping past the list end does nothing.